When a request succeeds, the loading page starts fading out. If the next request fails before that fade finishes, the reload button may never become visible, and the user is left with no way to retry. A failure reported during the fade should always leave the reload button showing.

The test I want to add drives a LoadLayout wrapped around a list view. It calls onStart, then onSuccess(null), which begins the loading page's fade-out, and then onError with ErrorCode.NETWORK_FAILED before the fade ends. The symptom is that the reload view, R.id.fl_reload, may not end up visible. My guess is that the fade's end callback hides or removes the overlay after onError has already shown it, so the old animation overrides the newer state. I still need to read LoadLayout to confirm this. If that is the cause, the fix is to cancel the running fade, or have its end callback ignore a state that has been superseded, whenever onError or onStart takes over.

The test should pin down only the outcome. After idling the main looper for 1000 ms through Screens.idle, which I assume is long enough for any fade to finish, page.findViewById(R.id.fl_reload) must be non-null and isShown() must be true. Calling isShown rather than checking getVisibility matters, because it also catches the case where a parent of the reload view was hidden by the stale animation. The production fix belongs in LoadLayout, and this test file only gains the new case.